Several handlers in the send-money and cash-out flows copy a singleton manager into a local variable, named `instance`, `manager`, `agentManager` or `params`, and then read everything through that alias. This makes the code look as if it is working with a separate object or snapshot, when it is really the shared singleton. That misleads readers and makes it harder to search for where the manager's state is read or written. The handlers should refer to the manager objects by name, with no change in behaviour.

In `PinEntryHandler.onPinSubmitted`, the first step stores `ImtSendMoneyManager` in a local `val instance`. Every later read goes through that alias. This covers `flowManager`, `transactionManager`, `mobiquityUserWallet`, `imtDependency`, `amountText`, `paymentType`, the recipient and bank fields, `transactionId`, `selectedReason`, `senderName`, `fundingSource` and the rest. `ImtSendMoneyManager` is used as a value with no constructor or accessor call, so it is probably a Kotlin `object`. The alias is then the same single instance under another name. It is not a copy and not a snapshot.

That is the problem. A name like `instance` suggests the handler holds its own object. Someone tracing where `ImtSendMoneyManager.amountText` or `bankName` is read will not find these sites by searching for the qualified name. The same pattern appears in other places. `SubmitClickListener` uses `manager`, and it also writes `bankName`, `fundingSource` and `selectedReason` through the alias. `VerifyPinLauncher` uses `instance`. `MerchantInputAmountFragment` uses `params` for `ImtSendMoneyRouter`. `IxreZaResultCallback`, including `RetryTransactionAction`, and `PinEntryCallback` use `agentManager` for `IxreZaManager`. I want every one of these to name the object directly, so that reads and writes of shared state are visible at each use.

I could wrap the body in `with(ImtSendMoneyManager)` instead. That would make each read less visible, not more, because `transactionManager` also has fields named `amountText`, `walletType` and `senderName`, and the receiver of an unqualified name would become unclear. Renaming the alias to something clearer still leaves an extra name for a singleton. Writing the qualified name every time is the plainest choice. I keep `flowManager`, `transactionManager`, `mobiquityUserWallet` and `imtDependency` as locals. They hold property values that are used many times, and they read naturally. `PlatformDataManager.getMoneyUserInfo()` stays in its `userInfo` local as well.

This has to be a pure substitution, so I check the details that could shift. The `paymentType` checks still compare against "Mobile number" and "Remittance partner" exactly and case-sensitively. Any other value still falls into the last branch, which sets `payoutMethod` instead of `deliveryMethod`. `amountText` is read in three places (`amountText`, `amount` and `paymentInstrument?.amount`). Those reads happened on the same object before, so they see the same value now. The safe call on `paymentInstrument` stays, so a null instrument still skips that write. The order of statements does not change. The comment that the SDK holder must be set before the navigator is built still matches the code that follows.

In `SubmitClickListener`, the writes now go straight to `ImtSendMoneyManager`. The length check still compares against `mobileNumberMinLength` with `==`, so both shorter and longer numbers still show the error. In `IxreZaResultCallback`, `errorCodeDAOList[0]` keeps its current behaviour on an empty list. I am not changing that here. Some further files probably use the same alias pattern and need the same treatment. I should search the project for locals assigned from these manager objects to catch the rest.

No behaviour should change, so the tests should check that it has not. For `onPinSubmitted`, I would call it once for each of the three payment-type paths. Each time I would check the fields written to `transactionManager`: first name, last name, provider, reference, method, and the primary and secondary values. I would also check that `paymentInstrument.amount` equals `amountText` when the instrument exists, and that a null instrument causes no failure. For `SubmitClickListener`, a test should confirm that the typed values reach `ImtSendMoneyManager`. It should also confirm that a mobile number of the wrong length still shows the error instead of opening the amount screen.